Native ads report the wrong mute state to the creative. When the publisher's ad config says the ad should play with sound, the payload says it is muted. When the config says muted, the payload says unmuted. The payload's muted flag should match the configured sound state so creatives play audio as intended.

NativeAdPresenter.getPayloadBuilder calls setMuted with true only when adConfig is non-null and adConfig.mute equals AdConfig.SoundState.UNMUTED. That is inverted: the payload claims "muted" exactly when the publisher asked for sound. The fix is to compare against SoundState.MUTED. This keeps the null guard, so a missing config still yields muted false. I'd rather flip the compared constant than negate the UNMUTED check. Negating would also turn a null config into muted true, which changes that case. It would also mishandle any other sound state the enum may have, which still needs a look.

In NativeAdTest, the existing test registerBindsTheViewAndAClickReachesOnAdClicked should set config.mute to UNMUTED before loading. After registration it should assert that the built payload from ad.renderer.payloadContainer.state reports "muted" as false. That pins the corrected mapping without adding a new test.